On the QR-scan order screen, when the discounted-price request comes back with a non-success status, no data, or a failure, nothing on screen changes. The customer keeps seeing whatever price was shown before they made their selection, which may be wrong for the current choice, and they get no hint that anything went wrong. When the discount lookup does not succeed, the screen should fall back to the undiscounted price for the current selection and show the server's message when one is available.

Right now the success branch updates `priceView`, `savePriceView` and `originalPriceView` from the response. In every other path nothing happens. The non-success branch calls `data.getStatus()` and `data.getWalletStatusMsg()` and throws away both results. `onNoData` and `onFail` are empty, and the case where `data` is null has no else branch at all. So a failed lookup leaves stale figures from the previous selection, and the message the server sent is never seen.

I'll add one private helper that all four failure paths call. It resets the views to the known undiscounted state. `priceView` gets `goodsPrice`. The savings line is built from `originalPrice` minus `goodsPrice`, using the same `StringUtils`, `WalletUtils.formatNumber` and `CommonUtils.subtractAmounts` helpers the file already uses. `originalPriceView` goes INVISIBLE when the two prices are equal and VISIBLE otherwise, and its text is set with the currency prefix. If the message is non-empty, the helper shows it as a short `Toast`. The non-success branch passes `getWalletStatusMsg()`, `onFail` passes `errorMessage`, and the null-data and `onNoData` cases pass null, so no toast appears there. One helper keeps the four paths from drifting apart, and it is simpler than inlining the same view updates each time.

Edge cases: `goodsPrice` could be null. The equality check guards against that, but `subtractAmounts` probably needs checking for null input. The helper casts `attachedView` without checking it, so it assumes the view is still attached when the callback fires. That assumption is worth confirming. A test should cover each failure path. It should assert that the price text falls back to `goodsPrice`, that the original-price visibility follows the equality rule, and that a toast appears only when a message is present.